The track info dialog test currently covers only radio stations. It checks the station title and that the Shoutcast text is hidden, but nothing checks what the dialog shows for an ordinary song URL. Songs should show the artist and year read from the file's metadata, and any field with no value, such as album, should be hidden. Without a test for this, the metadata path can break and nobody will notice. I want the existing test extended to cover a plain song entry as well.

The test already builds a playlist, opens the track info dialog through showTrackInfo, and reads views through dialogView. For stations it checks the title and that shoutcast_text is GONE. For a non-station item, the dialog probably reads tags with MediaMetadataRetriever. That code needs a look to confirm which keys it reads and how it hides empty fields. Under Robolectric the retriever returns nothing unless the shadow has been given data, so that path is currently never tested with real values.

I plan to append a song to the current playlist, built with AudioItem.Builder with a url and title. I then register metadata for it through ShadowMediaMetadataRetriever.addMetadata. The key has to match the DataSource the app passes to setDataSource. The retriever is probably given a URL string and possibly a headers map, so I build the source with DataSource.toDataSource(url, new HashMap<>()). If the app uses a different setDataSource overload, the keys won't match and the shadow will return null, so I need to check that call. Reusing the existing test keeps the dialog setup and playlist state. The song goes in at index 3, which assumes the playlist holds three items before it. I should confirm that count before relying on it.

The test should pin three things. The title shows "Song". artist_text and year_text show the values I registered. album_text is GONE because no album is registered, which covers the case where one field is missing. No production code should need to change unless these checks show the dialog is not doing this today.